The camera controller's three click handlers are named after button position: first, second and other. The names say nothing about what each one does. Anyone reading the registration photo screen or the Java click listener must open the controller to learn which button captures, retakes or sends. Rename them to match their actions.

Right now the registration camera fragment wires btnCapture to handleFirstButtonClick, btnRetake to handleSecondButtonClick and btnSend to handleOtherButtonClick. These are static companion functions on CameraController. Their bodies already show what they do: request a capture when the state is CameraStartState, clear the photo and reset to the start state, and upload the photo if one exists. The names hide this. I'm renaming them to handleCaptureClick, handleRetakeClick and handleSendClick. I'm not adding aliases or a deprecation layer, because a second set of names would keep the confusion alive. Behaviour and the @JvmStatic annotations stay the same.

Every caller has to change at the same time. That covers the fragment's bindViews and CameraClickListener, whose switch sends mode 0 and 1 to capture and retake and sends everything else, negatives included, to send. Its comment names the old handler, so I'll update that comment too. Any other references elsewhere in the project still need a check. The main thing for tests is that each button and each listener mode still reaches the same handler as before.